On the hourly-worker booking form, two failure paths need fixing. First, the region selector must cope with a city that has no regions. In the seed data 深圳 is such a city. After switching to it, tapping the region row should leave the current region (朝阳) in place and not break the form. Second, if a booking request fails, for example because the server is down, the user must be able to try again. The error toast should appear, the button should read "立即预约" again, and it should be clickable.

The form disables its appoint button while a booking request is in flight, and the new test pins that down by asserting the button is not clickable right after the tap. The problem is what happens when the request fails. The error path probably shows "系统繁忙，请稍后重试！" in the toast_error view but never puts the button back. That would leave it unclickable, or still showing some in-progress label, so a user whose first attempt fails has to leave the screen to retry. The fix belongs in the failure branch of the request callback. It should restore the "立即预约" label and make the button clickable again, matching what the success path presumably already does. The profile-save screen and the list's load-more spinner share this pattern, and I want them all to recover the same way.

The region row is the other weak spot. When the chosen city has no regions, the region handler probably indexes into an empty list or opens an empty dialog. I would rather it do nothing when there is nothing to choose, so the previously shown region stays on screen. That is exactly what the test checks. I still need to look at whether 朝阳 is then actually sent with a 深圳 booking. That might deserve its own follow-up, but I won't alter it here.

The test loads the cities through MainActivity first, signs in, and picks 深圳 at list position 3. It then fills the address and time and stops the test server around the tap, restarting it in a finally block so other tests are unaffected. It asserts three things: the button is disabled during the request, the exact error toast appears, and the label and clickability are restored afterwards.